The click handler in MyProfitFragment passes extras in bundles called bundle2 and bundle3. These numbered names say nothing about where each bundle goes. Readers should be able to tell, just from the name, that one bundle is for the withdraw screen and the other is for the profit-info screen. Behaviour must stay the same.

The click switch in MyProfitFragment builds a separate Bundle in several cases. The go_withdraw case puts the text of mTextAvailableMoney under "availableMoney" and starts WithdrawActivity. The text_profit_info case puts mProfitEntity under "todayProfit" and starts ProfitInfoActivity. The locals are named bundle2 and bundle3 only because an earlier case already declares bundle. Java switch cases share one scope, so the names had to differ, but numbers carry no meaning. I'll rename them withdrawBundle and profitBundle. I considered wrapping each case in its own braces so every case could use "bundle", but descriptive names are the smaller and clearer change.

The keys, values and target activities stay exactly as they are. This is a pure rename, so behaviour is unchanged. The new names must not collide with the bundle declared earlier in the switch, and neither does. Related code probably gets similar tidying, such as the vague aFloat locals in WithdrawActivity. There is no new logic to test. A compile check, plus opening both screens and seeing the extras arrive, is enough.